Callers that use the dialog wrapper AlertDialogBuilder in the familiar Android AlertDialog style cannot check whether a built dialog is currently visible. The nested builder also has no setter-style names for style and canceled-on-touch-outside, although it already offers them for other options. Call sites written against the platform dialog API should compile against this wrapper unchanged.

AlertDialogBuilder wraps a private Dialog and exposes only dismiss() on the built object, so a caller has no way to ask whether it is showing except by keeping its own flag. The nested builder pairs some fluent methods with a setter-style alias: setDimAmount, setTheme, setMessage, setCancelable. canceledOnTouchOutside has no such alias, and nothing accepts a style. Code that calls setCanceledOnTouchOutside, setStyle or isShowing, as other call sites probably do given the wider API renaming going on around it, fails to compile.

I'll follow the existing pattern. Each alias just delegates to the current fluent method, so there is one source of truth. setStyle maps onto theme, since the builder has only one theme field and a separate one would go unread. isShowing becomes a read-only property that reads dialog.isShowing on every access instead of caching a value. A test should show that isShowing follows show and dismiss, and that each alias gives the same result as its fluent counterpart.